Users edit field settings in an entity's field tab page, which stays open. Settings include whether a field is required, import attribute, sheet and base-data sheet fields, entity description, display name, import description, and the download-condition flags. These edits are lost when the template's field rows are re-initialised. Today that step only reorders the template field rows by the tab's field order, so the template entry keeps stale values. The edits made in the open tab page should carry over into the matching template field rows before they are ordered.

Today rebuildEntryEntityAndInitPage loops over the keys of allEntity. For each key it splits on ":" and calls sortRows with the second part, plus the order string from fieldOrder for the first part, if there is one. It then refreshes TPL_ENTRY. Nothing copies data from the child tab page back into the parent model. Whatever the user changed in the tab's CHILD_ENTRY grid never reaches the TPL_ENTRY rows. The method's own comment says the tab stays open and is not rebuilt, so the tab is the live source of truth and the template rows are the ones that drift.

The fix is to look up the tab for each entity. I use TemplateFormCommonUtil.getTabPageIdCache with split[0] and then view.getView with its tab page id. That lookup can return null, or the view may already be closed, so both cases must skip the write-back. For each child row I find the template row with the same primary key, using Objects.equals so null pks don't throw. I then copy a fixed list of columns. I keep that list separate from the existing full column list because only the editable page columns should be written back. Columns like cusfieldid or defvalprop must not be overwritten from the tab. The copy has to happen before sortRows, so the ordering works on updated rows. A linear search per child row is quadratic, but entries are small, so I accept it over building a map. I'll update the method's comment to match.

One related issue, probably elsewhere: EntityTreeServiceHelper compares fieldNumber with the "ischecked" string when it should read the boolean. That check needs correcting too.

A test should open a tab and change ismustinput and displayname on a row. It should then call the method and assert that the TPL_ENTRY row with the same pk carries the new values. It should also check that columns outside the page list stay unchanged, that the order follows fieldOrder, and that a missing tab leaves the rows untouched.